The filter screens have fallen out of step with the shared item model, the search view model and the null/zero helper, whose APIs have changed. The filter code needs to follow them so the project builds again. Behaviour must stay exactly as it is: selecting, clearing and deselecting chips, applying or resetting a filter, and the rule that a date range is sent only when both ends are set.

Right now the filter view models and chip adapters write the active flag on spinner items through `itemActive`. The filter view model hands the chosen filter to the search view model by assigning `appliedFilter`. The date-range check calls a standalone `isNullOrZero(...)`, and one fragment passes the search view model in through `setSearchVm`. These accessors probably no longer match what the shared types expose. The flag is now reached as `isItemActive`, the applied filter is set through `setAppliedFilter`, the helper is an extension on the nullable value, and `searchVm` can be assigned as a property. I'll update every call site to those forms rather than adding compatibility aliases on the shared types. Aliases would leave two names for the same state, and chip enabling depends on that state being written in one place.

The semantics have to survive the rename. `clearCategories` and the other clear functions must still mark every loaded item selectable again. Deselecting a chip must still re-enable it. A reset must still clear the applied filter to null through the safe call, so a missing `searchVm` is still a no-op. The extension form must treat a null `dateRangeFrom` or `dateRangeTo` like the old helper did, which probably means treating it as zero. Tests should pin three things: setting only one date end leaves `isDateRange` null, a reset leaves the search view model with no applied filter, and clearing restores `isItemActive` on every item.